The React image view configures its Fresco hierarchy and rounding through single-letter calls such as `rp.c`, `rp.b`, `.a` and `.c`, and a scale type named `g_3`. Nobody can tell what these do, and they probably do not match the Fresco API the module builds against. The view should use the library's named setters so image rendering is readable and builds.

Right now the view builds a RoundingParams `rp` and a hierarchy builder using calls whose meaning I can only infer from their arguments. `rp.c` takes the density-converted `roundBorderWidth`, and `rp.b` takes a parsed colour. On the builder, `a` gets `fadeDuration`, and `c` and `a` each get `ScaleType.g_3`. Then `c` and `b` each get `PLACE_HOLDER_IMG`. Only `setRoundingParams` and `build` are readable.

The intent is clear enough. The border width is set when `roundBorderWidth` is nonzero, and the colour only when `borderColor` is also non-empty. The fade duration comes from the data. Both the placeholder and the actual image are centre-cropped. The same drawable serves as placeholder and failure image. I map each call onto Fresco's own setters with those meanings and pick `CENTER_CROP` as the scale type, keeping the conditions and argument order exactly as they are.

Wrapping the odd calls is not worth it; the real names are public API. Other call sites in the module probably still use unclear names and need a look too. A test should check that both scale types are `CENTER_CROP`, that the failure and placeholder images are the same drawable, and that no border is applied when the width is zero.